Dismissing the top card in the card pager does not work with the new card adapter and card model: the dismiss-completion step still talks to the old stack adapter and its cards. After a card is thrown out, the pager should move to the next card, remember that card's artist as already shown so each artist appears only once, notify the change, and refresh.

Today `ShowCardCompletion.onAnimationDone` reads `firstVisiblePosition` and then casts its work in `CardStackAdapter` terms. It bumps `dismissCount` before the range check and, for a valid position, calls `consume` and fetches a `StackCard`. It marks `card.item.id` as seen, sets seen-up-to and the first visible position to the next index, and calls `onCardChanged` only when a next card exists. Then it calls `refresh`. `CardPagerController` now holds a `CardAdapter` of `Card` objects, where the shown identity is the artist (`content.artistId`), not an item id. So this callback has to speak the new adapter's vocabulary: `releaseCard`, `markArtistDisplayed`, `removeDisplayedArtistsFrom`, `accumulateShift` and `refreshCards`.

I could add old-name shims to the adapter, but that keeps two vocabularies alive. Instead I update the callers directly. `NextStackCompletion` needs the same treatment, plus `stackIndex` becoming `sequence`.

I keep the control flow as it is. The count still goes up before the range check. The card is still read after it is released. The shift callback is still skipped past the last card. The listener still gets the position that was first visible before the advance.

A test should pin down four things. A dismiss at an invalid position still counts and does nothing else. Dismissing the last card refreshes without calling `accumulateShift`. A middle dismiss marks the right artist and advances by exactly one. The listener sees the old position.